Opening a standard as a PDF is unreliable in two ways. On a phone set to a language that writes decimals with a comma, such as German, the download fails while reporting progress, so the document never opens. When the connection drops partway through a larger file, the app can keep the partial file, and later visits open that broken copy directly. The download should work in any language, open the PDF only once the whole file has arrived, and after a failed download leave nothing behind that a later visit would open.

The reader formats the 0-to-1 progress fraction with DecimalFormat("0.00") and then reads that string back with Float.parseFloat to decide whether the rounded percent has reached exactly 100, and only then opens the file. DecimalFormat follows the default locale, so under German it produces a comma that parseFloat probably rejects, and the download breaks inside downloadProgress. The same check also fires on a rounded value, which can happen before the last bytes are written, so a partly written file could be opened. Because an existing file is then opened on every later visit with no size or integrity check, a truncated file would stick.

In the reader I pin the formatter to Locale.US symbols and move the open into onResponse, which runs once the whole file is written. I also need a failed download to leave no file behind, which I still have to confirm in onError. That is simpler than adding a size check at open time, which the existing-file branch would otherwise need.

The tests must reproduce both conditions. In the download-and-open test I set Locale.GERMANY before launching, and in the @After method I put Locale.US back so other tests are not affected. For the failure test an unreachable address is not enough, because it fails before any bytes arrive and never leaves a partial file. I open a ServerSocket on port 0 bound to the loopback address and serve one connection from a background thread. The thread reads the request once, answers 200 with a Content-Length of 100000 followed by only a short PDF header, and then closes. The intent's path points at that server, and the name stays GB-1.pdf, so this is the same file the first half of the test cancels.

The assertions after the download click should show that the failure is reported to the user, that the reader does not open the stub, and that no file named GB-1.pdf remains in the PDF directory. Otherwise the next launch would open it directly. The test method now declares throws Exception because the socket setup can throw IOException.